The wheat report in the example's bone meal scenario builds the same block position three times and skips the centre square with a hand-written coordinate test. Please make this loop clearer and easier to follow, with the same output as today, since the example is meant to be read.

Right now the nested x/z loop over 16..24 makes a fresh BlockPos(x, 64, z) for the state lookup, again for the printed text and a third time for the age in the message. It skips the centre with (x != 20 || z != 20). That is correct, but a reader has to work out that it means "not the block at 20, 64, 20", which is the position RSFscriptProcedure was run at. I want to build the position once, in a local named plant, and express the skip as !plant.equals(new BlockPos(20, 64, 20)). That way the exclusion visibly matches the coordinates passed to dependencies.

To hold the local, the inner for needs braces. Its body stays one if statement, so nothing else moves. Behaviour should not change: y is always 64, so comparing positions is the same as comparing x and z. This depends on BlockPos having value equality, which is probably the case, but I still need to check it. The printed text should stay identical. A quick check is to run the example and confirm that only neighbouring wheat is reported and the centre never is.